After rearrange() restores a Matrix, the current grid and the saved previous snapshot hold the same Element objects. Changing a token in the current matrix, for example during insertion, then silently changes the snapshot too. The snapshot should stay as it was when taken.

Right now rearrange() clones currentMatrix into previousMatrix. It then walks every element of previousMatrix and places that same object back into currentMatrix at the position given by elem.getX() and elem.getY(). The old comment even says current and previous share those objects until the next clone. That sharing is the bug. When something like the Inserter calls setToken on an element it got from the current matrix, it also writes into previousMatrix. Any later comparison with the snapshot, or any restore from it, then sees the new token and not the recorded one.

The simplest fix is to place a fresh Element built from originalCol, originalRow and elem.getToken(). I could deep-copy inside cloneMatrix instead, but I still need to check how cloneMatrix copies elements. A fresh element at the point of placement decouples the two grids here no matter what cloneMatrix does. The token itself stays shared, so this only helps as long as tokens are replaced through setToken and not changed in place; that still needs a look. A test should call rearrange(), set a token on a current element, and assert that the matching previousMatrix element still holds the old token.